The music screen should remember what was just used. When I pick a song from my device on the Local tab, cut it from 2 s to 5 s and save, then open the music screen again, the Recent tab should show that song, and only once. Today nothing checks this, and the existing device-music test does not follow the real path through the Local tab. I want that flow to work end to end, with tests for both the cut result and the Recent list, so a broken Recent list is caught before release.

The current device-music test opens the music screen and goes straight to the first LibraryMusicFragment's recycler view without selecting a tab. It then finds the row whose name text equals "song" and clicks it. It cuts from 2 s to 5 s, saves, and hands the screen's result back to the editor. It then checks title, cutStart 2000, cutEnd 5000 and that the file exists. That skips the step a user takes, which is choosing the Local tab (index 2). It also compares a CharSequence straight against a String, which is fragile if the view ever holds styled text. There is no test at all for the Recent tab.

I will pull the whole pick-cut-save-return flow into a private helper, cutSong. It selects the Local tab and lets time pass before reading the library list. The existing test becomes a short call to it plus the same assertions. A second helper, rows, returns every row in a list whose name matches a title, comparing with toString. I return all matches and not just the first because the Recent test needs a count. A duplicate entry is exactly the edge case to catch, and a first-match lookup would hide it.

The new test runs cutSong, opens the music screen a second time, selects tab 0, waits, and asserts there is exactly one "song" row in the RecentMusicFragment's recycler view. Waiting after each tab switch matters because the child fragment's list probably fills asynchronously.

The production side needs work elsewhere for this to pass. The library screen reads its list from MediaListModel's music list, so MatchMusicTask.finish has to fill that list from the loaded music before it notifies listeners. Each entry needs title, duration, path and size. In EditMusicFragment.runFinish, the cut item's path is set to the project id before it is emitted on cutMusicFlow. Why the path must carry the project id is unclear to me. It is probably how the saved track gets linked for the Recent list, and it still needs a look, in case anything downstream expects a real file path there. The existing test's check that the track's file exists reads from MediaDataRepository's singleAudio, so it should catch a break on that side.